The update-notice handler shows its dialog by reaching into unclear internal fields and classes (`a_2`, `k`, `activity01.g_3.a.f`). It also reads the server address through a helper whose name is changing across the client handlers. The handler should show the update dialog through the standard fragment manager and transaction calls, and read the address the same way the login and register handlers do. Behaviour should stay the same.

Today `onString` splits the message on "&" and builds the visit address from the `edt_address` field through `getText2`. It then gets a fragment manager of type `k` from `activity01.g_3.a.f` and, if `dialog.i0` is unset, clears `g0`, sets `h0`, and builds an `a_2` transaction. It adds the dialog with tag "UpdateManager" and commits it via `a(false)`. That chain is hard to read, and it ties the handler to internal field layout. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `add(dialog, "UpdateManager")` and `commit()`. As far as I can tell these match what the old calls did, but I need to check that `a(false)` really was a plain, not-allowing-state-loss commit. The `i0` guard stays, so the dialog is still added only once.

The activity accessor is being renamed from `getText2` to `getViewText` in the login and register handlers too, so this call has to follow for the project to build. A test should drive an update message through the running activity and assert that a fragment tagged "UpdateManager" is present. It should also show that a second message does not add a second fragment.